The web fragment exposes its JavaScript bridge object on every Android version, but it should only be registered on versions above API 17. On those newer versions, pages also never receive the fragment's parameters through the bridge, so scripts relying on them break.

Right now the settings block calls $webView.addJavascriptInterface(jsi, jsiName) whenever both jsi and jsiName are non-null, regardless of device version. In the loading code, the branch for DeviceHelper.getSdkVersion() > 17 just calls loadUrl($url) without giving jsi anything. Only the older-version branch calls jsi.setParams($params). So the one place where the bridge should stay reachable by a page never has params set on it. On old devices, params are set on an object that we no longer want exposed. Those older devices presumably get their params another way in that branch.

I'll add the same version check, getSdkVersion() > 17, to the registration condition so the two places agree. In the newer branch, I'll call jsi.setParams($params) before loadUrl, null-guarded like the else branch, so the page can read values once it loads. I'm leaving the else branch untouched. A test should check two things. At SDK 17, no interface is registered. At SDK 18, it is registered and setParams happens before loadUrl.